The account details contact binding is still typed against CompanyDetailsViewModel. The rest of the account details screen works with AccountDetailsViewModel. The binding's view model field and setter should take the account details view model, so the VAT/contact form binds to the same model as the rest of the screen.

At present AccountDetailsContactBinding imports accountdetails.CompanyDetailsViewModel. It declares its public viewModel field with that type, and its abstract setViewModel takes that type too. The concrete VatDetailsBinding casts the bound variable to CompanyDetailsViewModel in its variable setter, overrides setViewModel with that type, and reads this.viewModel in onViewClicked for the VAT number submit path. The fix is to retype the field and the abstract setter to AccountDetailsViewModel. I am not adding a second overload or an adapter, because subclasses must override the same signature as the base and a parallel setter would leave two view model types to keep in sync.

The subclass has to move in step. Its cast, its override and its onViewClicked local become AccountDetailsViewModel, and the now-unused CompanyDetailsViewModel import goes. onViewClicked reads holder.getVatNumber2() from the model, so I still need to check that AccountDetailsViewModel exposes the same holder. A test should bind an AccountDetailsViewModel through variable id 217 and check that clicking submit forwards the VAT number, with an empty string when the value is null.